The SDK's logging class is called `Logger2`. The name says nothing about what it is or which library it belongs to, so it is confusing in every reader and client that logs through it. We want it renamed to something descriptive. Logging behaviour should stay exactly as it is, and every caller, including `LdMposReader`, should follow the new name.

`LdMposReader` imports `com.soldavan.cardsdk.Logger2`. It holds a package-private `logger` field made by `Logger2.getLogger(LdMposReader.class)`. The same pattern repeats in the other readers, the HTTP clients, `AppConfig` and `CardServiceClient`. `CardSeekTask` differs: it calls `forClass` rather than `getLogger`.

The class itself is being renamed to `CardSdkLogger` in the cardsdk package, so every consumer must switch the field type, and those outside that package the import as well. Leaving a `Logger2` alias would keep the unclear name alive, so I am doing a plain rename.

In this file that means the import line and the single field declaration. The field stays package-private, non-static and keyed to `LdMposReader.class`, and `getLogger` keeps its name and argument. The places that call `logger` should therefore compile unchanged. I still need to check that no other file in the project refers to `Logger2`, because any leftover reference would break the build.

There is no new behaviour for a test to pin down. The check is that the project builds, and that `LdMposReader`'s log output still carries its own class as the source.